The HUD drawing routine in GameScreen is hard to read and maintain because many of its local variables have names that hide or contradict what they hold. The saved clip height is called `cw`, the running row position of the standings list is `counterMsg`, the per-row height step is `color`, a horizontal text coordinate is `yoff`, and the boost bar's frame width is `qrow`. Anyone adjusting the minimap, standings, damage and wear gauges, timer, or boost bar has to decode these first. The locals should have names that say what they hold, and what the HUD draws must not change.

This routine draws the minimap, the player marker, the standings list, the damage and wear gauges, the timer, the boost bar and the counter bar. The logic is fine. The trouble is that its locals mislead. The four values saved before the minimap clip are `ox2`, `cy`, `ow` and `cw`, and `cw` holds the clip height, not a width. The player marker coordinates are `_x` and `_y`. In the standings loop, `counterMsg` is the current row's y position and `color` is the amount added to it after each row, 18 for the player's row and 15 for the others. `posR` is the displayed place. In the player's branch `yoff` is passed as the x argument to `drawText`, while the other branch uses `xoff` for the same role.

I want every name to describe its content. The saved clip becomes `savedClipX/Y/W/H`. The marker becomes `markerX/markerY`. The loop bound `len` becomes `end`, the row position `rowY`, the step `rowStep`, and the place `place`. In both branches the text coordinates become `textX/textY`. The gauge origin is `gaugeX/gaugeY`, and `_epos`, which holds the palette level derived from damage and then from wear, becomes `gaugeLevel`. The timer and boost code both use a palette choice called `j`, which becomes `palette`. `qrow`, which is a frame width used to scale the clip of the boost and counter bars, becomes `barWidth`.

I am keeping this a pure rename and not restructuring. The code suggests some cleanups, such as pulling the standings row into a helper or merging the damage and wear gauge blocks, which differ only in thresholds, frame index, x position and source. Those would change control flow in a rendering path that is easy to break subtly. I also leave the shared counters `i` and `ii` alone. `i` is reused as a loop index, as the standings upper bound and as a clock value, and `ii` is reused as a frame height. Untangling them is a separate, riskier step. The thresholds stay untouched: `gaugeLevel >= 3` for damage, `> 2` for wear, and the blink periods. So does the existing comment about the counter divisor, which refers to `counterMax` while the code divides by `paramJ`.

The main risk in renaming is scoping. `textX` and `textY` are each declared in both arms of the if/else, which is legal because the arms are separate blocks. `palette` and `barWidth` are likewise declared in separate blocks. I still need to check that none of the new names (`palette`, `end`, `place`, `rowY`, `gaugeLevel` and the others) match a field of GameScreen or BaseScreen that the same scope reads after the declaration. A local would silently shadow it and change behaviour. `end` is not a Java keyword, so that is fine.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields this method touches keep their names. These include `player.stats[8]`, `bonusStartA`, `bonusStartB`, `hudX` and `hudY`. Comments that describe behaviour still hold because the behaviour does not move.

A test should pin down that the HUD output is identical. The most direct way is to record the sequence of draw, setClip, setPalette and drawText calls across a few states and compare them before and after. The states to cover are a player in first place, one mid-field, a human opponent in the list, zero and full damage, boost charging, active and full, and demo mode with and without a bonus. I especially want the player's standings row to use the 18-pixel step and its text x to come from `hudY`. I also want the clip saved before the minimap to be restored exactly.